After I pick the mouse-over radio and then load the template again, the mouse-off radio is selected but typing in the font colour field no longer updates the submenu's non-active colour. Reloading should leave the editor and the radio buttons in agreement. Separately, the submenu panel's filler seems to land in the wrong container.

In loadTemplate I call mouseOffRadio.setSelected(true). As the comment there says, that fires no action event, so the mouse-off handler never runs and NavigatorController keeps whatever mouse state it last had. After a click on mouseOverRadio and a reload, the radio shows mouse-off while the controller is still in mouse-over. Edits to fontColourField then probably go to the mouse-over colour key and not sub_menu_non_active_colour. I could call doClick or fire the listener by hand, but that would rerun the whole handler during a reset. Calling setMouseState("mouse_off") right after setSelected is smaller and does exactly what is needed. I'll reword the comment to match.

A test should click mouseOverRadio, reload, check the field still shows 000033, then type 00FF00 and confirm sub_menu_non_active_colour changes. While in this file I'll also fix the submenu builder: it calls this.addFiller where the filler should go into submenuPanel, the container the font type panel was just added to.